The device binding screen no longer compiles against the project's current list-adapter library and the renamed model and application properties. The item-child click callback signature no longer matches what the library expects. The list setter wants a mutable list, but the view model emits a read-only one. The bound-device "select" state and the application's connection flag also appear under new names. I want the screen building again with the same behaviour: the connected device is marked, the mark clears on disconnect, and the connection flag resets when a bound device is deleted.

Today the screen registers an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The observer of the bound-device list marks the entry whose mac equals AccountManager.getBlueMac() with select = 2 when the current device is connected, then passes the emitted list straight to mAdapter.setNewInstance. The connect and disconnect handlers loop over mAdapter.data and set select to 2 or 0. The delete path sets CustomApplication.connect = 0. The adapter library now probably declares the callback with star projections and requires a MutableList. The flag and the item field are probably exposed as isSelect and isConnect. Every one of these call sites breaks.

I'll change the callback parameter to BaseQuickAdapter<*, *>. Nothing in the handler needs the element type, so the star projection costs nothing. I'll wrap each emitted list in toMutableList() rather than change the LiveData type in the view model. That keeps the view model's read-only contract and gives the adapter its own list. The copy is shallow, so the isSelect = 2 set on items before the copy still shows in the adapter. Later loops over mAdapter.data change the same item objects. The select and connect writes just move to the new names with the same values.

The same adapter-API shift affects other screens: NewsActivity, ServiceActivity, AddressActivity, EncyclopediaActivity, CollectionActivity, the paged lists, RankActivity and HomeFragment. They get the same toMutableList treatment, and headerWithEmptyEnable becomes a property in RankActivity and HomeFragment. A test should pin three things. A connected device matching the saved mac shows state 2, and disconnecting returns it to 0. Deleting the bound device resets isConnect to 0. Tapping tv_device_state still reaches the handler.